Items in the recommendation list sometimes show stale data after scrolling. When a row is reused for an item with no price, it keeps the previous item's price. The auction time can show text left over from another item. Items whose auction status is 2, 3 or something else still show the auction area. Each row should show only its own item's data.

RecommendAdapter binds rows that the RecyclerView recycles. The price text is set only when data.price is not null, so a null price leaves the old value in place. Inside the auction block, auction_text and auction_time are made visible. No countdown starts for statuses 2, 3 or others, because timer stays 0, but auction_time's old text is never cleared. Those status branches are empty, so auction_layout also keeps whatever visibility the last bind gave it. The existing code already cancels the previous countdown for recycled views. The remaining leftovers are text and visibility.

The general rule for recycled views is to write every property on every bind, so I add the missing branches instead of resetting the whole view. I give the price an else that sets it to empty. I clear auction_time before the status switch, and I hide auction_layout in the 2/3 and else branches. One thing still needs a look: if auction_layout is hidden for status 2/3, something must make it visible again when the row is rebound to a status 0 or 1 item. Probably the visibility set earlier in the block handles this, but I should check it. A test should bind a priced, counting-down item, rebind the same view to a null-price status-3 item, and assert that the price is empty and the auction layout is hidden.